After the activity is recreated, for example on a configuration change or after process death, the truck task manage screen can end up with duplicate, overlapping tab fragments. Tab switching should keep using the fragments the system already restored rather than stacking fresh copies.

In TruckTaskManageActivity, the fields mTruckTodayTaskFragment, mTruckHistoryTaskFragment and mTruckWrongTaskFragment start out null on every onCreate. The FragmentManager, however, re-adds the fragments it saved. Then binding.idRbTodayTask.performClick() runs switchPage, which probably sees a null field, creates a new instance and adds it. The restored copy stays attached and invisible to the activity's show/hide logic, so pages overlap. The fix is to walk fManager.getFragments() after fManager is assigned and before performClick, and bind each field by instanceof. I prefer this to finding fragments by tag because the add calls probably don't set tags. Checking savedInstanceState isn't needed, since on a fresh start the list is simply empty.

The Diggle task manage activity has the same flaw and gets the same loop for its two fragments. A test should rotate the screen or recreate the activity, then check that each fragment type is attached exactly once and that switching tabs shows the matching page.